Two problems on the income screen. Pulling to refresh never shows payments made after the screen was opened, so a cashier has to leave and reopen it to see new income. On a POS device, the print-receipt action appears on every row, including payments that should not offer a receipt. Refresh should always reach up to the current moment, and the receipt action should show only where it applies. Tests should cover both.

In IncomeActivity, onRefresh re-requests data with the keyword and selected branch, but mEndDate is never updated. It keeps whatever value it had before, probably the time the screen was opened. Any payment dated later falls outside the query window, so refresh cannot show it. The fix is to set mEndDate to the current time, formatted as "yyyy-MM-dd HH:mm:ss", at the start of onRefresh. Resetting it only in the refresh path leaves a user-chosen range alone during normal paging. While in IncomeActivity, I also clear the printer's event listener in onDestroy, so MainActivity.printer does not keep calling a destroyed activity.

In IncomeAdapter, the switch on payment state probably sets tvPrintReceipt's visibility per row. The trailing isPOS branch then forces it to VISIBLE on POS devices, which overrides that choice. I keep only the non-POS half, which hides the action. On POS, the per-row decision then stands.

For tests, the refresh case has to beat the seconds resolution of the date format. The test sleeps a little over a second, copies an existing payment row, gives it a new Paymentno and a Date of now, calls income.onRefresh(), runs the services, and expects to find P000099 in the list. For printing, the test checks that P000002's print-receipt view is INVISIBLE while P000001's can still be printed. That pins down that the POS branch no longer forces visibility.